The suggestion-view text bridge in the opinion trends screen talks to RxJava through unclear short names like f_2 and a(str), so nobody can tell it just forwards typed text to a subscriber. Make it use readable RxJava names, keeping the forwarding behaviour exactly as it is.

TextCallbackImpl holds an f_2 and, in onTextChanged, calls a(str) on it. That hands the raw string straight to the subscriber with no filtering or debouncing. The names are unclear, and a(...) is overloaded elsewhere: AuthKeyCallback overrides both a(Object) and a(Throwable). So it takes a close look to see this is the item callback and not the error one. The code is really Subscriber.onNext, and the readable RxJava types are rx.Subscriber and Observable.OnSubscribe, so I'll use those names directly rather than add my own wrapper.

This has to move together with TextCallbackBinder, which casts the call argument and builds this class. It also goes with the select-callback pair, AuthKeyCallback, SocialAuthManager and the downloader. Otherwise the types won't match.

Behaviour must stay the same. Each text change is still one onNext with the unchanged string, and a new binder call still replaces the earlier callback. A test should pin that down by typing a couple of strings and checking the subscriber gets exactly those values, in order.